The photo editor logs nothing about how people use it. We want analytics on editor usage: undo, redo, opening a tool, and whether a tool is applied, cancelled or fails. The end-to-end editor flow test must still pass once these events are sent.

The fragment currently handles undo, redo, opening a tool, and applying or cancelling a tool without reporting anything. onToolApplied quietly returns when the bitmap is null. I plan to report each of these through PhotoEditorAnalytics, with the tool events tagged with the action name and an "editor" ref. A null bitmap will count as an error, not an apply. Those calls probably go through EventBox. The app sets up EventBox at startup, but the Robolectric flow test only initializes HistoryManager. So the test has to repeat what the Application does at start, or the first tracked event will probably fail.

I could stub or mock the analytics object. I prefer to build a real EventSender with a Reporter on EmptyReporterData. That runs the real tracking path and sends nothing anywhere. The test should still show the photo, take a tool result, and undo, redo and save as before, with the new tracking calls now running along that path.